The settings action handled in case 3 of SettingsActions has no visible effect. The UI state never changes when the action fires. The action should reliably apply its update to the current settings state, even when other updates to the state happen at the same moment.

Right now case 3 calls uiState.compareAndSet(null, copy$default(current value, ...)). It builds the new state from the current value, but it expects the current value to be null. A state flow holding a SettingsUiState is probably never null, so the compare fails every time and the update is dropped without any error. What I want is an atomic read-modify-write: read the value, build the copy from that same value, and try to set it with that value as the expected one.

I'll use a retry loop. If compareAndSet fails because another writer changed the state in between, I read again and rebuild. A plain setValue would be simpler, but it could overwrite a concurrent change. I'm keeping the copy$default arguments and mask (-32769, 3) exactly as they are, so only the one intended field changes. A test should fire action 3 and check that the flag at that position becomes false in uiState, while the other fields keep their earlier values.